The mapper from a Firebase news channel item to the local news source entity uses misleading field names. Notably, the category localization key is stored in a field called shortName. The local entity's fields should say plainly what they hold, so that readers and queries aren't confused.

Today toNewsSourceEntity builds a NewsSourceEntity with newsChannelID, newsChannelCategoryID, name, shortName, hasGlobal and isVideo. The value going into shortName is categoryLocalizationKey, not a short display name, and the channel prefixes on the id fields repeat the entity's own context. I am renaming the entity's properties to id, categoryId, categoryLocalizationKey and isVideoChannel, and keeping name and hasGlobal. The values don't change: the id is still the parsed channel id modulo 10000000 with -1 as the fallback, the category id still falls back to -1, and isVideo still feeds the video flag. This mapper only has to follow the new parameter names.

The rename reaches past this file. The entity class itself, probably a Room DAO's queries and column names, any migration or schema version bump, and the UI code reading shortName or isVideo all still need a look. A test should map a sample item and check that each renamed field gets the right source value, including the modulo and the -1 fallbacks when the ids are null.